The sales report screen is out of step with the current data models and layout. The today card, the totals row, the radar chart and the scale trend chart read field names the data no longer uses, so values show empty or wrong. The custom range request sends the chart scale under the wrong parameter. Switching sub-tabs shows or hides the wrong blocks, and the sticky sub-tab bar should follow the scroll view's own scroll position. The totals row should read as business days, revenue and average daily revenue. The screen must show correct figures again.

Right now the fragment reads the operating-analysis data through accessors that no longer fit the response. The today card uses getAvgzhekou and getStoredcard_give_money. The radar labels take getSaledanshu for the sales-count axis. The scale trend chart builds its points from getScale_time, getSalemoney and getSalecount on CharScaleData. Both places that build the request call setCharscale on the model. I'll switch these to the names the models use now: getZhekoulv for the card's discount field, getStoredcardgivemoney, getSalecount in the radar, the rsd_-prefixed date, money and count fields for the chart, and setScale for the request. These accessors should already exist on the data and model classes, since nothing else in the project changes with this fix. I still need to confirm each one compiles. The card's comment changes from average discount to discount rate to match.

setYingYeTotal currently fills the three totals with order count, revenue and customer unit price. The intent of that row is business days, revenue and average daily revenue. I'll read getSaledays through num, show it with StringUtils.printNoMoreZero so a whole number has no trailing zeros, keep revenue as it is, and compute the average as revenue divided by days with a "0.00" DecimalFormat. When days is zero or below, the average falls back to 0 so nothing divides by zero. I have to check that DecimalFormat and StringUtils are imported in this file. I also rely on num tolerating null or blank strings, which still needs a look.

The sub-tab toggle hides and shows llYingye, llSaledata and llCharScale. Those wrappers don't match how the operating-analysis block is laid out now. The shop and custom tabs share ll_gk_default. Shop needs today's card (llTodayYingye), the month trend (lineChar), the guide bars and the day list. Custom needs its range pickers, its card, the scale selector (rbCharScale), its own trend chart (lineChar2) and the two horizontal bar charts. I'll toggle those views directly and set llGkDefault visible for either tab. I'll also move the data-source label and radio group next to the other shared views. Their condition stays yingye || custom. The doc comment gets rewritten to describe what each tab shows.

For the sticky bar, the current code registers a ViewTreeObserver.OnScrollChangedListener and reads svScrollview.getScrollY() inside fixTabBar. That observer fires for any scroll change in the window's view tree, not only this scroll view. It also has to be removed by hand in onDestroyView through an observer that may no longer be the live one. svScrollview appears to offer its own setOnScrollListener that passes the scroll offset. I'll pass this::fixTabBar there and give fixTabBar an int scrollY parameter. That removes the stored listener field and its removal. The listener now lives on the view and goes away with it, so unbinder.unbind() is all onDestroyView needs. I need to confirm the custom view's listener signature really takes a single int.

The comparison in fixTabBar stays strict: the bar becomes fixed only when scrollY is greater than the summed top of insideFixedBarParent, not equal. The walk up the parents to svScrollview is unchanged. One thing to check is whether the custom scroll view fires its callback on the initial layout or only on user scrolls. The bar's first placement probably depends on that.

Tests should check several cases. Zero or missing sale days gives "¥0.00" as the average instead of a crash or infinity. A fractional average rounds to two decimals. Each sub-tab shows exactly its listed views and hides the others. The scale chart labels come from the date field. The request carries the scale under its new parameter. The tab bar moves into ll_fixed_parent only once the scroll offset passes its position, and moves back when scrolling up.